The email settings screen rejects valid addresses whose domain contains a hyphen, such as zw.new@gov-example.cn, and shows the email error toast. Users with hyphenated domains cannot save their email, so the check should accept such domains.

matchEmail validates input against RULE_EMAIL. The local part already allows dots, hyphens and underscores after a leading alphanumeric. After the @, however, each domain label is only [0-9A-Za-z]+, joined by literal dots. Any hyphen in a label therefore fails the match, and that is why a domain like gov-example.cn is rejected.

I want to keep the label shape strict rather than just adding a hyphen to the character class, which would also accept leading or trailing hyphens. So I'll let each label be alphanumeric runs joined by single hyphens, as [0-9A-Za-z]+(?:-[0-9A-Za-z]+)*, and apply this to the first label and to every dotted label. At least one dot is still required. Labels that start or end with a hyphen, or contain "--", stay invalid, and that seems fine for this form. The settings test should save zw.new@gov-example.cn and check that it appears in setting_main_email_tv. The existing invalid-input case should still produce the email_error toast.